The Actor method that applies acceleration and speed to move an actor is named `tickAnim`. The name suggests it advances an animation, so every caller in the boss, hero, monster and block logic misreads as animation code. It should carry a name that says it moves the actor, so the state machines read correctly.

In Actor, `tickAnim` adds accelX and accelY to the speeds and updates x and y from them. Its doc comment describes a movement step that returns false when the actor did not move. Nothing in its body shows frame advancement. In Dropper's states 5, 8, 2, 9 and 10 it is called right before checks such as whether x has passed 216, fallen below -40, or y has crossed targetY. That only makes sense if the call moves the boss, and the current name hides it. I'm renaming it to `move` rather than adding a wrapper and keeping the old name, because two names for the same thing would keep the confusion alive.

Since the method is public final, every call site has to be updated together: Dropper, Hero, Monster, Chaser, Creature (including the place that uses the boolean result to call clearMotion) and ActionSprite. Anything else that still calls `tickAnim` will fail to compile, so a full build is the check that nothing was missed. Behaviour must stay identical, so no new test is needed beyond the existing ones still passing.